The coroutine body that stores a target invoice into the session cache, along with similar lambdas elsewhere, is written against unclear short names for its base class, interface, methods and helpers. A reader cannot tell which method builds a new instance, which runs the body, or what the constant returned at the end is. The class should be expressed in the standard Kotlin coroutine vocabulary, with clear names for the entry point, the factory, the body, the failure check and the unit value. Behaviour, including what gets written to the cache and how, must stay exactly the same.

The class currently extends O6.i and implements W6.e_2. It overrides three methods: h, o and s. h calls o with the continuation first and the scope second, casting the scope to i7.B_2. It then runs s with I6.B_2.a and returns that same value. o ignores the scope and builds a fresh LaunchSyncLambda carrying this$0 and $target. s first calls I6.a_2.e on its argument. It then takes sessionCache from this$0.database, builds the entity and a DatabaseTask with 17, and hands it to I4.n_2.c as a non-read-only write inside a transaction. Finally it returns I6.B_2.a. In the standard coroutine terms this is SuspendLambda implementing Function2, with invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I will use those names.

The one change that is more than a rename is the parameter order of the factory. The current o takes the continuation first, while create takes the value first and the continuation second. So invoke must pass the scope, cast to CoroutineScope, first and the continuation second. Getting that order wrong would produce a compile error, not a cast failure at runtime, because the continuation parameter is typed as Continuation. I will leave I4.n_2.c and the DatabaseTask arguments untouched, since only the coroutine plumbing is in scope. The comment about the ignored scope argument still refers to o, and it says only $target is carried over, though this$0 is carried too.

This only works if every sibling lambda and their shared base move together. That includes TcpPingProbe, ServerFetchLambda, EnqueueDeviceInfoReportAction and NonNullStringPredicate, plus whatever launches them. Each one still needs a look to confirm its casts and imports line up with the new scope type. A test should pin down three things. invoke returns Unit. create yields a new instance that keeps this$0 and $target. invokeSuspend rethrows a failed result before it touches the cache, and otherwise writes through the session cache's database.